Opening the drama play screen through `DramaPlayActivity`'s `launchWithDramaItem` currently requires a callback of the screen's own `DramaPlayCallback` type. Callers that carry the shared tube/drama info callback type from the `unnamed` package cannot start playback with it. The launcher should accept that shared type so those callers can open the player.

Today `launchWithDramaItem` takes a `DramaPlayCallback`, assigns it straight to `DataCenter.instance.listener`, and then navigates with ARouter to a route built from `lil11lll.li1llI1ll` with an int extra of 2. The player picks up the callback later from `DataCenter`. The problem is the parameter type: the rest of the flow is moving to `TubeInfo` from the `unnamed` package, so the launcher has to accept that type and store it in `DataCenter`.

I'll change the parameter to `TubeInfo` and import it. I'll store it with `DataCenter.setListener(callback)` instead of assigning the property directly, because `DataCenter` probably needs to adapt or wrap the new type before keeping it. That means `DataCenter` still needs a `setListener` that takes `TubeInfo`. Every caller of `launchWithDramaItem` also has to pass a `TubeInfo` now. I'm leaving the navigation call as it is. A test should check that after launching, `DataCenter` holds a listener built from the given `TubeInfo`, and that the route still carries the int extra of 2.